The about-us screen and several adapters, pops and fragments call a dp-to-pixel helper through an unclear class name, `mz1g_2.mz1e`, imported from the blankj utilcode package. Readers can't tell what these calls do. The code should use the library's readable conversion utility, so spacing and margin code reads plainly and matches the documented API.

In AboutUsActivity, each info entry becomes a TextView with 12sp text and padding of 6 horizontally and 3 vertically. That padding goes through `mz1g_2.mz1e`, and the same opaque call sets margins, corner radii and padding in GiftWheatAdapter, GiftAdapter, QingLangPops, MineFragment, VipOpenPopWindow, GiftChildVpAdapter, TopSinAdapter and MineIncomeFragment. TopSinAdapter also uses `mz3a_2.mz1c` for the screen width. Judging by how they are used, these are dp-to-px and screen-width helpers. I'll switch to `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`, the blankj names.

I'm only swapping call sites, not adding a local helper or using dimension resources. The values stay the same, so behaviour should not change as long as `dp2px` rounds the way the old call did, and that rounding still needs a check. The int and float overloads (6 vs 8f vs 10.0F) must all resolve. A leftover reference in other files would break the build, so I'll search the project for any remaining `mz1g_2` or `mz3a_2`. A test should confirm that the about-us TextView padding equals `dp2px(6)` and `dp2px(3)`.